When an event upload gets a success or empty response, the stored events are supposed to be deleted, but today that deletion is handed off through an unclear helper. It is hard to tell when it runs or whether it has finished. Deletion should happen directly and be done before the handler returns. A failure partway through should keep the deletions already made. Any other response must keep the events for a later upload.

Right now `ApiResponseHandler` matches `ApiSuccessResponse<Void>` and `ApiEmptyResponse<Void>` and passes a `DeleteEventsCoroutine(contextHolder, events, null)` to `e0_2.I`. I can't tell from here how that gets scheduled or whether errors surface, and that is what I want to remove. I'll do the work inline instead. I wrap it in `runBlocking`, get the DAO through `NotifyDatabase.getInstance(contextHolder.context)` and cast it to `NotificationDaoImpl2`, the same way the event sender already reads events. Then, for each event, I acquire `deleteByGuidStatement`, bind the guid at index 1, and run `executeUpdateDelete` inside its own begin/setSuccessful/end transaction. The statement is released in a `finally`.

I use one transaction per event, not one for the whole batch, so a failure on a later event doesn't roll back the earlier ones. Those earlier events were uploaded already and shouldn't be sent again. The work blocks the calling thread, so `assertNotSuspendingTransaction` goes before each delete. An empty list does nothing, and a guid with no matching row just deletes zero rows. I also add `else -> Unit` so the `when` is explicitly exhaustive and every other response leaves the table alone. `DeleteEventsCoroutine` is probably unused afterwards and needs a look.

Tests should pin down three things:
- Success and empty responses remove exactly the listed events' rows.
- An error response keeps every row.
- An exception on a later event leaves the earlier deletions in place.